Two spots in the date utility code are harder to read than they need to be. A local variable in the day-difference calculation is named as if it were a constant, and a substring call has a redundant offset. Tidy both so the code reads clearly, without changing how anything behaves.

The day-difference method subtracts preMillsTime from lastMillsTime into a float local called ONE_DIFF_DAY_MILLS, divides that by the constant ONE_DAY_MILLS, and rounds the result. The all-caps name makes the local look like a fixed constant next to ONE_DAY_MILLS, when it is really just the per-call difference. I'm renaming it to diffMills. The float division and rounding stay exactly as they are, because the comment explains that they absorb daylight-saving shifts: a 23-hour day gives 0.958 and rounds to 1.

In the date parser, date.substring(0,0+8) works out to the same thing as substring(0,8). The "0+" adds nothing and only makes the reader stop and wonder about it. Simplifying it keeps the documented behaviour: only the first eight characters are parsed with "yyyyMMdd", and shorter input still throws.

Both edits are local and change no behaviour, so no callers need updating. Existing tests should stay green. They should pin down a DST-boundary day difference rounding to 1, and a date string with trailing time text parsing correctly.